In the cluster meeting attendance grid, a row's checkbox can appear ticked even when that member has no attendance record, or a record that doesn't call for a tick. The box should reflect only that row's own data, so that attendance isn't misread or saved wrongly.

For each row, the adapter looks up attendance rows by UniqueCodeTB through dataProvider.getDynamicVal and reads only the first result. A Present value of 1 sets tvstatus to the present label. A value of 2 shows absent and ticks check1. For any other value, or when no row comes back, nothing touches check1. It therefore keeps whatever state it already had, probably from an earlier bind of the same view or from an earlier user action. That explains the stray ticks.

I'll clear check1 to unchecked just after the lookup, so that only the Present == 2 branch turns it on. This is simpler than adding an else branch to every path, and it also covers the empty-result case. I'll update the comment to say that unmatched rows leave the box unticked. tvstatus also keeps its previous text on those paths, so it probably needs the same kind of reset, and I'll take a look at it separately. A test should bind rows with values 2, then 1, then none, in sequence, and check that only the first comes out ticked.